In PTZNotFullControl, the six zoom, focus and aperture controls (zoom in and out, focus near and far, aperture big and small) are typed as Button, but their fields are named as if they were ImageViews, for example mNarrowImageView and mAperTureSmallImageView. Anyone reading findViews or setListeners next to the real ImageView fields for the arrows is misled about what these views are. The field names should say what each view actually is. Behaviour, layout ids and listener wiring must stay exactly as they are. This is a readability cleanup only.

The class keeps two groups of view fields. The first group holds six zoom, focus and aperture controls, declared as Button and cast to Button in findViews from the ptz_not_fullscreen_* ids. Their names are mNarrowImageView, mAmplificationImageView, mFocusFrontImageView, mFocusBehindImageView, mAperTureBigImageView and mAperTureSmallImageView. The second group holds the arrow controls, such as mRightArrowImageView and mLeftArrowImageView, which really are ImageView and are cast to ImageView. Because both groups end in "ImageView", the two kinds of view look the same at a glance, even though one group is Buttons.

The fix is to rename the six Button fields so the suffix matches the type: mNarrowButton, mAmplificationButton, mFocusFrontButton, mFocusBehindButton, mAperTureBigButton and mAperTureSmallButton. I keep the rest of each name as it is, including the unusual "AperTure" capitalisation. Changing that as well would widen the rename for no clear gain, and it keeps the old and new names easy to match. The Chinese comments on each field still describe the right function, so they stay.

Another option would be to turn these views into ImageViews so the old names became true. That would change the type, the casts and probably the layout, which is a behaviour change and not a naming fix. The layout ids are ptz_not_fullscreen_*, and it is the code that should describe what the layout holds, not the other way round. I also keep the fields as Button and not the broader View. The current casts are to Button, and narrowing or widening the type is not what this task is about.

Every place the fields are used has to change with them. In this file that means the declarations, the six assignments in findViews, the six setOnTouchListener calls and the six setOnClickListener calls in setListeners. The fields are private, so no other class can refer to them directly. I still need to search the rest of this class, especially the bodies of mOnTouchListener and mOnClickListener and any enable or visibility helpers, for comparisons like v == mNarrowImageView or switches on the field. Any such use would also need the new name, or the file will not compile. I will also check that the R.id constants are left exactly as they are, since the layout does not change.

There is little runtime risk. The renaming only affects the source code, and the same views get the same listeners in the same order. The one way it could fail quietly is if a field were used through reflection or by its name as a string. That seems unlikely in Android view code like this, but a quick search for the old names across the project settles it.

For tests, a compile-level check that no old names remain is the main protection. Beyond that, a test or manual check should confirm that pressing and releasing each of the six buttons still sends the same zoom, focus or aperture commands through both listeners. The arrow ImageViews should be checked to behave as before.